The camera screen's test does not cover several behaviours users rely on. With auto-save turned on, the picture editor should write the photo to storage once it has shown it. Switching mode while the self-timer counts down should do nothing. Changing the aspect ratio, or entering caption (GIF) mode, should reopen the camera at a preview size that fits the new shape. The simulated device currently offers only one preview shape, so none of this can be exercised. The test needs these checks so that later changes cannot quietly break them.

The test's fake device today has a torch on the back camera and focus areas on both cameras, but it never declares any preview sizes. The frame() helper hands the preview callback a buffer sized from fixed WIDTH and HEIGHT constants of 640 by 480. That works only as long as the preview never changes size. The behaviours I want to pin down all depend on the preview changing shape: the activity probably picks the supported size closest to the surface's shape and reopens the camera when that size differs. So I declare "1920x1080,720x480,640x480,320x240" on both devices. That gives a size near the screen's shape and a 4:3 one. I also make frame() read getPreviewSize() and allocate width × height × 3 / 2 bytes of NV21. A fixed buffer would be the wrong length as soon as the camera reopens at 720 wide, so I drop the constants.

For the ratio cycle, I first assert that the preview starts at width 720. The loop then pairs each surface height (320 × 4 / 3, 320, and the display height) with an expected preview width of 640, 640 and 720. It checks both the layout height and the device's preview width after idle(0). The square case expecting 640 rests on my reading that 640x480 is the nearest fit for a square surface. That is an inference, and the run will confirm or correct it. After the loop I push one frame, which confirms that the reopened camera still accepts frames at its new size. Caption mode works the same way. After switching to it, I call onSurfaceChanged on renderHandler with 200 by 200 and idle. Then I send a frame before recording, so the GIF path runs against a square preview.

Auto-save is the trickiest part. The settings store outlives each test's application, so setUp sets auto-save to false. That keeps every other test from writing files. The capture test turns it on, and I switch it off again before the settings part, so the self-timer and touch captures do not save. The editor only saves once its renderer has a surface. I therefore take its gpuImage field, call onSurfaceCreated and onSurfaceChanged with 320 by 400, and keep nudging the GPUImageView to render. I poll until the editor's savedPath is set, then assert that the file at that path is non-empty. The renderer's class and the view's method have unclear short names (l, a()), so I reach them through ReflectionHelpers and casts. I do not depend on a named API.

Polling comes up twice now, once for the hot-text word list and once for the saved path. So I turn the word-list wait into a words() lookup that returns null until the list has more than one child. I add a general waitUntil that takes a Callable. It idles the main looper for 10 ms and sleeps 20 ms per round for up to 250 rounds, then asserts the condition with the message "waited 5 s". This gives a clear failure instead of a hang. It also keeps the main looper turning while background threads finish.

For the self-timer, I click the caption-mode button right after the countdown shows "3". I then assert that the hot-text panel is still GONE 2500 ms in. That is the visible sign that the mode did not switch mid-countdown. The existing checks still follow: no editor before the countdown ends, and an editor after it.

I also reword the setUp comment to mention the two preview shapes. Auto-save and the rest of the preview logic are the app's own work; this change touches only the test.